The login task that validates a record locator depends on cryptically named types and single-letter members: `f0_2`, `a_2`, `.d()`, `.b`, `.a.u`, `.f()`. This makes the HTTP call, the status check and the lastname comparison hard to read and risky to maintain. The networking tasks should be written against the real HTTP client and string-utility APIs, so that executing the call, reading the status code and body, and the blank and case-insensitive checks are obvious on sight. Behaviour should stay the same: same status check, same lastname matching, same logging.

Right now `doInBackground` calls `apiClient.getRecordLocator(recordLocatorId).d()` and gets back an `f0_2<sd.f0_2>`. It then checks `apiResponse.b != null` and `apiResponse.a.u == HttpURLConnection.HTTP_OK`, reads the body with `b.f()`, and hands it to Gson. From context, `d()` looks like a synchronous execute, `b` the body, `a.u` the status code and `f()` reading the body as a string. That reading is an inference, and nothing in the names confirms it. The lastname logic uses `a_2.f` as a guard and `a_2.b` to compare each candidate in `{lastname, lastnameModified}` against the locator's lastname. The loop's comment says it wants "matches in its original or its modified form", which points to a case-insensitive equality. The guard is probably a not-blank check.

I plan to express this with Retrofit and OkHttp terms. The local becomes `Response<ResponseBody>` from `execute()`, and I use `body()`, `code()` and `body().string()`. The checks become `StringUtils.isNotBlank` and `StringUtils.equalsIgnoreCase` from commons-lang3. The news, leaderboard, event-splits and age-group tasks get the same treatment, so the network code reads consistently. I keep the explicit null checks and the HTTP_OK comparison rather than switching to `isSuccessful()`, because that would accept any 2xx and change behaviour.

Before I settle on the commons-lang3 calls, I need to confirm that `a_2.f` really matches `isNotBlank` and not `isNotEmpty`. A whitespace-only lastname is the case where the two differ. I also need to confirm that `a_2.b` ignores case and handles null operands the way `equalsIgnoreCase` does. The warning message in the else branch keeps the same text and now reports `apiResponse.code()`. The imports need updating, and the project needs commons-lang3 on the classpath, which still needs a look.

A test should stub the API call and pin down a few cases. A 200 response whose locator lastname differs only in case from the entered name should return the locator. A non-200 response, or a null body, should return null and log the warning. A blank locator lastname should be rejected.